The repair-order modify-audit action has misleading names. The presenter calls it `auditInvalid` and the model calls it `withdrawRepairOrderAudit`, but the model actually posts to the modify-audit endpoint. Readers take it for an invalidation or a withdrawal. The names should describe a modify audit so the code reads truthfully.

Right now, when the todo repair-order activity has auditState 2, it calls presenter.auditInvalid. That calls model.withdrawRepairOrderAudit, which serializes the AuditReq with GsonUtil.toJsonWithNull and posts it to auditModifyOrder. On success it reaches view.onModifySuccess. Nothing here withdraws or invalidates anything. The comments repeat the "withdraw" story too, so the misleading names cause a real risk of misuse.

I'll rename the contract methods to auditModify on the Presenter and auditModifyRepairOrder on the Model. I'll update the presenter implementation, the model implementation and both call sites in the activity, for the reject path (isReject 2) and the approve path (isReject 1). I'll also rewrite the comments to say "modify audit". I'm keeping behaviour identical: same request body, same endpoint, same callbacks. Other implementers of RepairOrderContract probably need a look so they still compile. A test should confirm that auditState 2 still reaches auditModifyOrder and that other states still go to auditFinal.